FeedBackPresenterMembersInjector implements an interface with the unclear name c.g through a method named a. Other code and readers expect the standard Dagger members-injector contract. It should implement dagger.MembersInjector and expose injectMembers, so it can be used wherever Dagger expects a members injector. The other presenter and activity injectors need the same treatment.

Today the class imports c.g and implements g<FeedBackPresenter>. Its static create() returns g<FeedBackPresenter>, and the override is a(FeedBackPresenter). That method calls the static injectErrorHandler helper with a fresh errorHandlerProvider.get() on every call, and the factory calls the same helper. The behaviour is fine, but the type and method names hide the contract: this is a Dagger members injector. Callers using the Dagger API will not find injectMembers.

I will switch the import to dagger.MembersInjector, change the implements clause and create()'s return type, and rename a to injectMembers. I will leave the body and the injectErrorHandler helper alone, so the field is still written the same way by both paths. Any caller that still invokes a() or holds a g reference will break, so those call sites need a look. The sibling injectors, such as FriendCirclePresenter and the activities that use BaseActivity_MembersInjector.injectMPresenter, must move in the same step. A test should check that create() returns a MembersInjector and that injectMembers calls get() once per call and sets the error handler.